app.ui2.RoundCornerView needs to read the same per-corner radius attributes (miv_lbRound, miv_ltRound, miv_rbRound, miv_rtRound, and miv_round for all corners) that the rounded image view already supports. That way these radii can be set in layout XML the same way for both views.

StyleableIds holds hand-built attribute arrays with documented indices. The existing rounded-image array mixes the corner-radius attributes with miv_matrixType, so in that array the corner indices after ltRound are offset by the matrix entry. RoundCornerView has no use for a matrix type. If it reused that array, it would need awkward index handling and would pull in an attribute it ignores. I prefer a separate five-entry array holding only the corner attributes, in the same relative order: lbRound, ltRound, rbRound, round, rtRound. Its indices are 0 left-bottom, 1 left-top, 2 right-bottom, 3 all corners, 4 right-top, and I document them in the Javadoc the way the neighbouring arrays are documented.

Order matters. obtainStyledAttributes probably expects the attribute IDs sorted, so I keep the existing alphabetical ordering and do not reorder by corner. RoundCornerView's constructor then has to be updated to read these indices. It should probably treat miv_round as the default for any corner radius left unset. A test should inflate RoundCornerView with each attribute set and check that the radius lands on the right corner, and that miv_round alone applies to all four.